The marketplace ad note's OK listener, and several other classes, refer to the snackbar library through unclear names like `b_2` and `b_2.e_2`. Nobody can tell which library or listener type is meant. They should name the Flashbar types directly so the code is readable, without changing behaviour.

`NoteOkListener` currently implements `b_2.e_2` and overrides `a(bar: b_2)`. It dismisses the bar with `bar.b()`, then records in the prefs under "pref_kay_market_ad_note" that the note's OK action was taken. The logic is fine. The problem is that `b_2` hides that this is Flashbar's action-tap listener. The same unclear type appears in the match, newsfeed and marketplace listeners and callbacks, next to `e_2` for the logger and `g_2` for the list adapter. So I'm switching the import to `com.andrognito.flashbar.Flashbar` and implementing `Flashbar.OnActionTapListener` everywhere the old type appears. A type alias would keep the unclear name in use, so I'm not using one.

I'm leaving the member names `a` and `b` alone, because the overrides have to match what the type declares. Renaming them is a separate concern. Where a file swaps `b_2.d_2` for `Flashbar.Gravity`, the `d_2.BOTTOM` uses have to change with the import. `ActivePlanCallback` probably still needs a look for that. A test should check that tapping OK dismisses the bar and still writes the pref.